The serializer for the AI avatar video task create request (AvatarGenerateRequest) does not fit kotlinx.serialization's contract for generated serializers. Its interface, descriptor, decoder and encoder types, and method names do not match what the library calls, so JSON and other formats cannot use it. The default check in serialize is also never told which element it is asking about. The serializer should plug into kotlinx.serialization like a compiler-generated one, so that encoding and decoding work and each element is left out or kept according to its own default. The other request and response serializers need the same treatment.

Today the serializer implements ParentTreeNode and holds a TypeDescriptor. Its deserialize loop asks a FieldReader for the next index with getSerializedSize, reads elements with readMessage or readGroup, and finishes with clear. serialize takes a SerialEncoder and writes through a StructuredEncoder. The child array is built with CoroutineUtils.asSharedIfNeeded, and the empty type-parameter array comes from GraphicsUtils.EMPTY_SERIALIZERS. None of these names line up with kotlinx.serialization's generated serializer contract. The descriptor itself is already a PluginGeneratedSerialDescriptor that receives this instance, so only the serializer around it is out of step with the library.

I'll move it onto the real types: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and KSerializer. Each call then maps to its real meaning. getSerializedSize is really decodeElementIndex, which returns -1 when the structure ends. readMessage is decodeNullableSerializableElement. readGroup, which only driving_type uses, is the non-nullable decodeSerializableElement. clear is endStructure, called once after the loop. asSharedIfNeeded is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the generated shape and not hand-writing a KSerializer, because the descriptor is a plugin descriptor and the model's constructor already takes the seen-elements mask. That constructor is the one GeneratedSerializer is built around.

The serialize side has a real defect as well. Every shouldEncodeElementDefault call passes only the descriptor. The library's method also takes the element index, and the format uses that index to decide whether a default is written. I'll pass the matching index, 0 through 8, at each check. Each element is still written only when the format wants defaults or the value differs from its default. The default is null for every element except driving_type, whose default is DrivingType.Text.

Several edge cases need to hold. Element 4 stays non-nullable on both sides, and its serializer still comes from the lazy childSerializers[4] slot on AvatarGenerateRequest, now cast to KSerializer. The other eight elements stay nullable, and their child serializers are wrapped with getNullable so the types agree with the nullable decode and encode calls. For an index outside 0 to 8, the code currently calls an unknown-field helper and then returns null. I'll throw UnknownFieldException(index) directly, which also removes the unreachable return. The seen-elements bits, 1 through 256, stay as they are. The order of childSerializers must keep following the descriptor's order, or an element would be paired with the wrong serializer.

The same translation applies to the sibling serializers: SaleAnchorVideoV2RequestSerializer, AliTicketSerializer, PackagingTemplateResponseSerializer, and probably others of the same form. Each should get the same interface and method mapping so they stay consistent. BackgroundReplacementSerializer is referenced here, and whatever it implements probably needs a look so that it is accepted as a KSerializer.

A test should round-trip an AvatarGenerateRequest through JSON with every field set and with none set. It should check that a partial input sets exactly the matching mask bits and that the constructor applies defaults to the rest. It should also check that driving_type set to Text is omitted unless the format encodes defaults, while a different DrivingType is always written. Null optional fields should be omitted unless defaults are encoded, which confirms that the per-index default check is being consulted.